CardItemBinding2, the binding for the small icon-title-trailing card, still uses a project-local ViewBindings helper and a ViewBinding interface from a notifications package. The other bindings are moving to the standard androidx.viewbinding types. This class has to move with them so that AccountFragmentBinding can hold it as an ordinary ViewBinding and callers can get its root CardView.

Today the class imports ViewBindings from util and ViewBinding from app.notifications.roster. Its bind logic calls findChildViewById with the id first and the root view second. The class never overrides getRoot, even though it keeps a CardView rootView. The androidx ViewBindings.findChildViewById takes the root view first and the id second. If I only change the imports, every call passes its arguments in the wrong order. So I swap the arguments for card_icon, card_title and card_trailing along with the imports. The androidx ViewBinding interface requires getRoot, so I add an override that returns the CardView. That matches what HorizontalCardBinding and RosterItemBinding now do. I keep the labeled missingId block and the exception message as they are, so a missing view still fails with the same text.

The removed util and app.notifications.roster types may still be used by other bindings. I need to check that before anyone deletes them. A test should inflate the card layout, bind it, and check three things. The three child views must resolve to the right ids. getRoot must return the same CardView instance. Removing one id must raise the NullPointerException that names that resource.